MainActivity's shared icon-tinting helper, the one that highlights the selected filter or mode icon, needs a new name, and every caller has to follow. ModeClickListener, BlurSeekListener and possibly other listeners call it directly. The helper that starts the permission request and gallery flow also needs a new name. That one is easy to mix up with the framework's own permission-request method on Activity. Behaviour must not change: clicks and the first blur adjustment should highlight the same icon and set the same filter index as they do now. Nothing should be left calling the old names.

Right now every branch of ModeClickListener.onClick does three things. It sets activity.filterIndex, calls tintElevenIcons with all eleven option views in a fixed order plus an index, and then updates the owning StyleEditor's view. Mode 0 uses index 1. Mode 1 uses index 11. Modes 2 to 9 use their own number, and the default uses 10. BlurSeekListener makes the same call with index 1, but only when filterIndex is still 0. The helper itself colours one icon with selectedColor and the rest with normalColor for indexes 1 to 11, and does nothing for any other value.

The need is about naming only. I am moving the tinting helper to a new name. I am also renaming requestPermissions to openGallery, because a public method called requestPermissions on an Activity subclass is easy to confuse with the framework's own requestPermissions. That one is an overload with a different signature, so it compiles either way, but it reads as if it were the platform call. One thing bothers me: the new tinting name says ten while the method still takes eleven ImageViews and handles indexes up to 11. I am keeping the parameter list as it is, so I should check that the header comment above the method and the comment on the option-view fields in ModeClickListener read clearly. Neither comment should suggest that only ten views are tinted.

I am doing a straight rename, not keeping the old name as a deprecated wrapper that forwards to the new one. These methods are plain public members of MainActivity called from a few listener classes inside the app. A forwarding shim would just leave two entry points that then drift apart. I am also not folding the eleven arguments into an array or varargs. That would change every call site's shape and put the fixed view order at risk, and the ModeClickListener comment says that order must match what the method expects.

For edge cases, behaviour has to come out identical. Mode 1 still maps to index 11, which no other mode uses. The default still maps to 10. BlurSeekListener still only calls the helper while filterIndex is 0. The note that selectedColor and normalColor are 0 until onCreate has run still applies after the rename. Each call must keep the same argument order, optionView0 to optionView10 and previewOne to previewEleven. The cast of the StyleEditor item to EditorItem is untouched.

Beyond this file, I have to update the BlurSeekListener call and the declaration in MainActivity. I also need to search the project for any other caller of tintElevenIcons, and for every call to the old requestPermissions(Activity, int) helper, and switch them over. For the second search I must not touch real calls to the framework's requestPermissions. The Dexter-based body of the permission helper stays as it is. A BlurSeekListener comment about the corner sizes is also being rewrapped so that each of its two lines holds one sentence, which is purely cosmetic.

A test should pin down that each mode value from 0 to 10, plus the default, produces the same filterIndex and the same highlighted icon as before. Mode 1 should give index 11 and mode 0 should give index 1. It should also check that a first seek in BlurSeekListener with filterIndex 0 sets it to 1 and tints the first preview, while a later seek leaves it alone. A compile of the whole project is the main guard that no caller still uses either old name.